Every display.io test wires up its own anonymous ad-request listener, and the ones that need a loaded ad also nest a load listener and a try/catch inside it. The targeting test and the unknown-placement test only request an ad, which is not how an app uses the SDK, and they record outcomes in a separate list. I want one shared way to request and load an ad like an app does, with outcomes going to the common event log.

In this test class, the targeting test and the unknown-placement test each build an AdRequestListener that adds "ads" or "no ads" to a results list and then call requestAd. They never load the received provider. The show and banner tests in other classes repeat the same pattern with an AdLoadListener nested inside. I plan to put a load(request, onLoaded) helper on AdTest. It records "ads", "no ads" and "failed" in events, calls loadAd as an app would, and passes the loaded Ad to a Consumer. Then every test goes through the same path. The two tests here pass an empty consumer. The other option, a results-style helper that only records the request outcome, would keep the request-only flow I want to retire. A single events log also means fewer lists to assert on.

There is a catch: startDisplay already writes "displayio Ready" or "displayio Unavailable" into events. So the targeting test should wait for events to contain "ads" rather than compare the whole list. The unknown-placement test needs events.clear() after startup before it can assert that events equals exactly ["no ads"]. That assertion stays immediate, with no run() loop, as it is today, so the no-ads callback is still pinned as arriving inside requestAd. I also keep the check that getAdProvider is null and the check that serverLog contains the placement params. Whether the results field is still used anywhere else needs a look, and the now-unused AdProvider and AdRequestListener imports go away here.